Several deep-link flows in the Deeplink handler misbehave. VAS deep links that carry a vasCategoryName parameter open the VAS landing screen without the category, so users never reach the category they tapped. Some responses crash the app: an empty or missing policy list, or a health-assessment booking error with no message. Member details can also pile up from earlier calls. When the ABHA/health-record fetch returns nothing, the progress dialog never closes and the user gets no feedback. That fetch also leaves its HTTP connection open. These paths should fail gracefully and pass the right data along.

In the VAS branches, each one builds a VASLandingActivity intent. It only adds the fromNotificationsVasCategoryName extra when the query parameter fromNotificationsVasCategoryName is non-empty, but the value it then puts comes from vasCategoryName. Incoming links probably carry vasCategoryName, which is the name the extra is read from. So the guard almost never passes and the category is silently dropped. The fix is to check the same parameter that is being read, vasCategoryName, in all five near-identical branches. I could fold them into one helper, but I'll keep the edit small and consistent with how the file is written.

In the DHA link status handler, `!response?.data?.listResponse?.isEmpty()!!` throws a NullPointerException whenever data or listResponse is null. The surrounding try may swallow it, but the flow still ends up wrong. `isNullOrEmpty()` expresses the real intent. A null list is treated the same as an empty one, and the status branch is skipped. Similarly, the HA booking observer calls `showError(it.data?.msg!!, ...)`, so a failure response with no msg crashes precisely on the error path. I'll fall back to the existing error_login_api_fail string from contextInstance so the user still sees a message.

In the member-data parsing, policyNo and memberIdList are reset to fresh ArrayLists before the loop, but the email, full name, gender, mobile, last name, middle name and date-of-birth lists are not. If this code runs more than once, those lists probably keep entries from the previous response. They would then fall out of alignment with the member IDs, so the wrong details could be attached to a member. Resetting all of them alongside the others keeps the parallel lists in step. I should still check that nothing relies on these lists being appended across calls.

The result callback after the background health fetch only handles the success case. It starts the activity and dismisses the progress dialog. Otherwise nothing happens, and the dialog spins forever. I'll add an else branch that dismisses the dialog and shows a toast with error_login_api_fail, using ActivHealthApplication.getInstance() the same way the success path already does.

In the background request itself, the HttpURLConnection is opened but never disconnected. The reader is closed only on the HTTP_OK path, and only if decryption and JSON parsing don't throw first. I'll wrap the work after openConnection in try/finally with connection.disconnect(), and read the line through `bReader.use`, so the reader closes even when parsing fails. The later explicit bReader.close() becomes redundant but harmless, since closing twice is allowed. I'm not restructuring the request headers or the decryption.

For tests, the main thing to pin down is that a VAS deep link with vasCategoryName=X produces an intent whose fromNotificationsVasCategoryName extra is X, and that the extra is absent when the parameter is missing or empty. Beyond that, a DHA status response with null data or a null list should not throw. An HA booking failure with a null msg should show the fallback text. Parsing two member responses in a row should leave each member list the size of the second response. And an empty fetch result should dismiss the dialog and toast instead of hanging.